Toast durations in the aircraft edit screen, and across many other screens, are passed to InfoDialogManager as bare 0 and 1. A reader has to know that 1 means long and 0 means short, and that invites mistakes when messages are added or changed. The same kind of magic number shows up elsewhere too, such as a raw window flag value. The goal is for every call site to say plainly which duration it uses, with no change in what users see. Each message should stay long or short exactly as it is now.

In AircraftEditFragment, the validation method shows toasts through InfoDialogManager.showToastResource with a trailing integer for the duration. The registration warning, the designator warning and both transponder address failures pass 1. The empty name and the engine number parse failure pass 0. The registration and designator checks only warn and let saving go on. The empty name, the bad transponder address and the engine number failure return false. That control flow is fine. The trouble is that the literals hide their meaning, so someone tidying up could easily swap a short message for a long one without noticing.

These values already match Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to import android.widget.Toast and pass those constants by name. I considered adding project-level constants to InfoDialogManager, or a pair of helpers with the duration built into the name. Either would mean a new API for something the platform already names, and readers know the Toast constants on sight. Using the platform values also keeps the call signature as it is. The bytes passed don't change, so nothing about display timing moves.

The same pattern runs through the rest of the app. Airspace and nav item listeners, the load, delete and open database runnables, ShiftLocationListener, AirspaceEdit and AirspaceList all pass 0 or 1 to showToastResource or as the first argument of showToast. Each of those files needs the Toast import and the same substitution, and I have to keep each 0 and 1 mapped correctly rather than making them all long. AirspaceEdit already seems to use Toast unqualified, but I should still check that it compiles. In AirspaceList, the getWindow().addFlags(128) call is the same kind of magic number, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Replacing it needs a WindowManager import. The comment above it that explains 128 then becomes redundant and can be trimmed or left. Other files in the project probably have the same literals and still need a search.

The edge case to watch is any call whose duration argument isn't the literal toast length. I also need to watch for a method with a different parameter order, such as showToast taking the duration first. Putting a constant in the wrong slot of showToastResource would still compile, because both the resource ID and the duration are ints. So I want to read each signature rather than pattern-replace blindly.

Since behaviour should be identical, a test should pin the duration InfoDialogManager receives for each validation path in AircraftEditFragment. The checks are long for a bad registration, a bad designator and a bad transponder address, and short for an empty name and a bad engine number. Each path should also keep the same return value: true continues after the warnings, and false for the blocking failures. For AirspaceList, the test should check that the keep-screen-on flag is still set on the window after creation.